The checkout callbacks, and the other card-list callbacks, push toast messages and results into view-model fields through a method called `j`, whose meaning is unclear to anyone reading the code. Reviewing what happens on success or failure means guessing what `j` does. These calls should use the field's ordinary, readable setter so the flow is obvious, while behaviour stays the same.

In `CheckoutCallback`, `onStatus` and `onException` write an error message into `viewModel.toastMessage` through `j` and then dismiss the progress dialog. The success path writes either `result.data.message` plus a `ConsumableValue(result)` into `reservationResult`, or a "something went wrong" string that is null when `context` is null. Every write goes through `j`. I read it as probably the usual value setter, but the name gives no hint of that. I want `setValue` rather than `postValue`. `setValue` delivers synchronously and keeps the order of writes, and the card-list callbacks depend on that order: they set `selectedPosition` before `selectedCard`. That only holds if these listeners run on the main thread, which I still need to check.

The null cases pass through as before: a null `localizedMessage` or a null context still sets null. The double `dismissSafely` when `context` is null is outside this task. The same rename applies to `CheckoutSimpleCallback`, `DeactivatePassCallback`, `FoundPassCallback`, `DeleteCardCallback` and `AntiPassBackCallback`, and other callers of `j` probably need the same. A test should check that `toastMessage` and `reservationResult` get the expected values on each path, including the null toasts.